Pinch zoom on the gallery's photo page does not work yet. The multi-touch detector can compute spans and pointer positions, but nothing feeds it touch events or tells the photo view when a pinch is under way or how much the fingers have spread. A pinch should start when a second finger goes down and end when any finger lifts. A finger that lands on the screen edge should not start zooming until it moves inward. Users expect two-finger zoom on photos, and without it the zoom feature is incomplete.

Right now MultiTouchDetector holds state and helpers such as getDeltaX and getDeltaY, which estimate where the second pointer sits on the screen, but it has no entry point for MotionEvents. The new photo view wants to pass every event through the detector, ask isInProgress on each move, and read getScaleFactor along with focusX and focusY. So the detector needs an event handler, a progress query and a ratio accessor. I'll track the gesture as a small state machine. ACTION_POINTER_DOWN with exactly two pointers calls reset, takes a copy of the event as startEvent, and marks the gesture begun. ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL all reset, so lifting any finger ends the pinch.

Each move is measured against startEvent. That event is replaced when listener.onScale returns true, and on the move that leaves the edge band. This lets the listener choose between small steps, by taking each one, and totals since the last step it took, by declining. A simpler plan would always measure from the first event, but that drops the choice. Replacing the start event means recycling the old copy before obtaining a new one, or each move leaks a MotionEvent. For the edge case, if the second pointer's estimate lies within edgeSlop of a screen border, inGesture is true but inProgress stays false. Once the pointer leaves the edge band, I re-anchor startEvent on that move, so the jump from the edge does not count as a scale step.

getScaleFactor caches current span over start span in scaleRatio, using -1 as the "not computed" marker. I still need to confirm that reset and updateFromEvent set scaleRatio back to -1, or the value will go stale. Tests should check that a span going from 100 to 150 gives 1.5, that a taken step re-anchors the next measurement, that an edge start stays out of progress until the pointer moves inward, and that isInProgress is false after any pointer lifts.